LogcatLogger carries a static Companion holder that has no members and does nothing, plus a redundant cast of the exception when it is handed to Log.d. This is dead weight that makes a tiny class harder to read. Trim it so only the real logging behaviour is left, unchanged.

LogcatLogger implements Logger. Its invoke delegates to log, which checks that message is not null and then calls Log.d with the fixed tag "Yandex.Checkout.SDK", the message and the exception cast to Throwable. The class also declares a public static Companion field built from a nested Companion class. That class has a private no-arg constructor and a public constructor taking a byte whose only purpose is to reach it, and it declares nothing else. The cast is redundant because Exception already is a Throwable.

I am removing the Companion field and class and passing exception to Log.d without the cast. The tag, the debug level and the null check stay exactly as they are. Before dropping LogcatLogger.Companion I still need to search the project for any reference to it, since it is public. It probably has none because it exposes no members. Exception may be null, and Log.d accepts a null throwable, so the call behaves as before. A test should confirm that log and invoke still write at debug level under that tag, with the throwable passed through, and that invoke returns Unit.